The GST reports screen uses two empty-state lazy item contents named GstEmptyInvoicesItem1 and GstEmptyInvoicesItem2. The names don't say which tab each one serves. They should be renamed so anyone reading or editing the B2B and B2C empty lists can tell them apart.

In GstReportsRoute, the B2B tab passes GstEmptyInvoicesItem1 as item content when r.b2b is empty, and the B2C tab passes GstEmptyInvoicesItem2 when r.b2c is empty. Both are internal vals typed as a composable with a LazyItemScope receiver, and both render EmptyState with the no_gst_invoices title. The numeric suffixes come from nothing in the domain, so the doc comment's advice to "edit both together" is easier to follow if each name states its tab. I'm renaming them to GstEmptyB2bItem and GstEmptyB2cItem.

This is a pure rename, so the two isEmpty checks and the items calls stay as they are. Besides the two call sites, I need to update the declarations and the cross-reference in the B2C item's doc comment. I should also search for any other uses of the old names, such as previews or tests. Nothing about behaviour changes, so a compile is the main check.